The movie info screen code has accumulated small readability problems that make it harder to maintain. Boolean checks on unfinished progress are written as comparisons against a literal. Lambda parameters carry cryptic names such as `wl` and `with`. The EPG fragment lookup takes a roundabout route. A safe cast has a redundant nullable marker. Worst, the view method that updates the watch-later icon is named like a query (`isWatchLaterSaved`), which misleads anyone reading the call sites. The screen should behave exactly as it does today, but read clearly, with names that say what things are and do.

Today, in the play click handler and in the play button label logic, `MovieInfoFragment` decides whether progress is unfinished with `false == it.isFinished`. Both spots only feed `takeIf`, so a plain `!it.isFinished` says the same thing. If `isFinished` is a non-null Boolean the two forms are identical. That is probably the case, and I should confirm the type before treating the rewrite as behavior-neutral. The header stream maps the watch-later permission into a lambda parameter called `wl`, and the trailer click path passes a pair named `with`. That second name is especially confusing because it shadows the stdlib scope function by name. I want `watchLaterEnabled` and `movieAndTrailers`, so the pair access `.first` and `.second` reads as movie and trailer list.

The bigger issue is the view API. The watch-later icon update on `MovieActivityView` is called `isWatchLaterSaved(saved: Boolean)`, but it returns nothing; it sets the menu item icon. Kotlin readers assume an `is` prefix is a predicate, so `subscribeNoErrors(view::isWatchLaterSaved)` looks like a query. Renaming it to `setWatchLaterSaved` fixes the meaning. It also means touching the declaration in the view class, its internal call from the header binding, and the method reference in the fragment. Any other callers in the project still need a search before I rename.

For the EPG overlay, `onResume` currently does `findFragmentById(...)?.let { if (it is EpgFragment) it else null }`. That is exactly what a safe cast does, so `as? EpgFragment` replaces it. I considered keeping the `let` for symmetry with other lookups, but the safe cast is the idiomatic form and yields null for both a missing fragment and a wrong type, same as now. Likewise, `findFragment` in the companion casts with `as? MovieInfoFragment?`. The trailing `?` is redundant because a safe cast already produces a nullable type, so I'll drop it. The inferred return type stays `MovieInfoFragment?`, so Java callers of this `@JvmStatic` are unaffected.

The same cleanup pass covers sibling code. I'll rename a `selectEpg` index parameter and fix a misspelled `landId` property. I'll also use `EpgFragment.TAG` instead of a string literal and shorten fully qualified names in the playback module. That reference swap only holds if the constant's value equals the old literal, so I still need to check it. None of these are in this file, but they follow the same intent: no behavior change, clearer names.

Since behavior should be identical, tests should pin existing behavior rather than new features. With unfinished progress, the play button reads "resume" and the click selects the episode from `getSeasonWithPositionByProgress` using the progress id. With finished or absent progress, the label falls to the `hasSeries` branch. The watch-later icon toggles when the saved state changes. The EPG overlay is enabled only when the container holds an `EpgFragment`, and nothing happens otherwise.